When a carousel step is posted through the shared dispatch runnable, that runnable decides the direction and duration by reading the carousel's internal fields at the moment it runs. It is also a second copy of logic the carousel already has for moving towards an index. The caller should be able to say which index to move towards and with what duration, and the carousel itself should decide how to get there. This keeps the step correct and keeps the behaviour in one place.

Right now the kind 0 branch of DispatchRunnable casts obj to Carousel, sets the transition duration on obj.q to obj.D, then compares obj.C with obj.p. If C is below p it calls obj.q.J(obj.v, obj.D), otherwise obj.q.J(obj.w, obj.D). C is probably the target index and p the current one, with v and w the previous and next states. Both the comparison and the duration are read when the runnable runs, not when it is posted, so anything that changes those fields in between changes the step. The same branching also sits inside the carousel's own transitionToIndex. Instead of keeping this copy and exposing more of the carousel's fields, I will have the Carousel constructor take the target index and the delay, store them, and have run() call obj.transitionToIndex(targetIndex, delay). The two new fields are only meaningful for kind 0 and simply stay 0 for the other kinds.

Every place that builds this runnable from a carousel now has to pass the target index and the delay, and each of those call sites still needs a look. The CallbackDispatcher and EventBus imports also move to bo.app. I need to check that those classes offer the members this file uses. A test should check three cases. A target below the current index goes to the previous state with the given duration. A target above it goes to the next state. An equal index takes the else path, so it goes to the next state, the same as the old code.